The abstract hooks in the transfer screens have misleading names. `getTemplates` returns an icon resource or a confirm-activity class, and `showSaveTemplateDialog` and `onTemplateSaved` return resource ids or build templates. Anyone adding a transfer type misreads what to implement. Rename them so each name says what it returns, with no change in behaviour.

In the confirm base class, `onCreate` calls `setContentView(showEmailDialog())` and then `typeIcon.setImageResource(getTemplates())`, so `getTemplates` is really the drawable for the confirm screen's header. The entity, government and person confirm subclasses return `R.drawable.transfers_ur`, `transfer_government` and `transfer_person` from it. The same name is also used in `TransferCommonActivity`, where it returns a `Class<?>`. I am renaming this hook to `getConfirmIconRes`. Alongside it, `getTemplates` becomes `getConfirmActivityClass`, the icon and label hooks become `getIconRes` and `getDescriptionRes`, and the template-producing `showSaveTemplateDialog`/`showEmailDialog` overrides become `createTemplate`.

This is purely a rename. The call order in `onCreate` stays the same, because the layout must be set before `typeIcon` is touched. Every subclass has to be updated together or compilation fails. I still need to check the unshown param base classes and any other subclasses. `showEmailDialog` in the confirm base still returns the layout id and stays as it is here. The compiler covers most of the risk. A quick manual pass should confirm that each confirm screen still shows its icon.